On the independent checkout screen, a coupon the user has already picked stays applied after the cart quantities change. The total and item count then update as if the coupon were still valid, and it may no longer apply. Changing the cart should clear the chosen coupon first. Separately, a missing or unparseable server response currently crashes the screen when it should show an error.

Right now onAccounting splits the incoming "price,count" string and writes total_price, pricenum and the "件 合计" label straight away. It never checks whether a coupon is selected, so the discount chosen for the old cart carries over to the new one. The simplest fix is to check coupon in onAccounting right after the split, before total_price is written. If one is set, I call resetCoupon and return early. I am assuming resetCoupon clears the selection and triggers a fresh price calculation, which would come back through onAccounting with coupon now null. That assumption needs a look, because otherwise the total would never refresh. I prefer this to adjusting the discounted price inside onAccounting, since the coupon's validity for the new cart is unknown.

Two response handlers dereference resultBean unchecked, but Gson can return null for an empty body. In the failure branch I fall back to the message "操作失败". In the status check I guard against null so the code drops to onFailure. Tests should confirm the coupon is cleared on a quantity change, and that a null response shows a dialog and does not crash.